Several of our dialogs misbehave when the same instance is dismissed and shown again. The data-flow unlock dialog can end up holding stale fruit views, and tapping the right fruit more than once runs the unlock and toggle callbacks once per tap. The message and list dialogs also need to show cleanly a second time. A message dialog must keep its "not cancelable on touch outside" setting, and the list dialog must not duplicate its rows. Reused dialogs should behave exactly as they did the first time, and the unlock should fire only once.

In UnlockDialog2, the setup code sets the content view and then appends the fruit ImageViews from animal_1 onward to animalViews, but it never clears the list first. If that setup runs again when the dialog is shown a second time, the list probably mixes views from the old content with the new ones. The right-answer index may then point at a detached view. When the correct fruit is tapped, the click turns it green and posts a runnable with a 700 ms delay, which calls okListener with null and toggleListener with the switch button. Every tap posts its own runnable, so two quick taps run both listeners twice.

For the stale views, the simplest fix is to clear animalViews right before refilling it, so the list always matches the current content. For the double callback, I could disable the views after the first correct tap or keep a "done" flag. I prefer a guard inside the delayed runnable that returns early when the dialog is no longer showing. The first runnable dismisses the dialog, so any later ones see it closed and do nothing. This also covers a dismiss that happens before the delay ends, and it needs no extra state that would have to be reset when the dialog is shown again.

MessageDialog and ListSelectDialog need the same "show, dismiss, show again" treatment. Whatever they do on creation, such as adding rows to dialog_list_frame or applying canceledOnTouchOutside from the builder, still needs a look so it does not duplicate rows or drop the setting on the second show.

The tests should pin this down. For the message and list dialogs: show, dismiss, show again and assert each is showing; the built message dialog is still not cancelable on touch outside; the list frame holds exactly two children for two items. For the unlock dialog: build it with counting listeners, show, dismiss and show it again, find the right fruit with the existing fruit helper, and click it twice. After idling 800 ms, past the 700 ms delay, assert the dialog is closed and each listener ran exactly once.